The hotel order screen creates its list adapter as an empty anonymous subclass of HotelOrderAdapter, which adds nothing. The adapter should be created as a plain instance, so the screen is easier to read and the order list still loads and refreshes as it does today.

On the first call, the activity builds its adapter from hotelOrderInfoList, the viewpager_hotel_order_list_item layout and itself as the callback, and hands it to mlv_hotel_order. Later calls only call notifyDataSetChanged. The constructor call carries an empty class body, so each build makes a one-off anonymous subclass. That subclass also captures the activity as its outer instance, on top of the `this` already passed in. The empty body compiles only if HotelOrderAdapter leaves no abstract methods unimplemented. I probably need to check the adapter class, and make it concrete if it is not already, before a plain `new` compiles. I would not move any abstract methods into the activity, because the body overrides nothing.

The null check and the notify-only second path stay exactly as they are. The comment's caveat still holds: new data appears only if it went into the original list. A test should confirm three things. The list fills on the first load. A later update that changes that same list shows up after the notify. Tapping items still reaches the activity's callbacks through the adapter.